On the memory screen, when the list first loads empty and records then arrive on a refresh, the "no content" footer stays and the empty-wish view appears again. Leaving and reopening the screen also leaves broadcast receivers registered after it closes. Both should be fixed.

Right now onStart calls initReceiver every time and registers whatever receiver results. Each stop and start therefore registers a fresh receiver. Cleanup, probably in onDestroy, only knows about the latest one, so the earlier receivers stay registered after the activity is gone. I'll create and register the receiver only when receiver is null, so repeated starts reuse the one registration. I still need to check that the teardown path unregisters it, and whether it nulls the field.

The second problem is in the branch that runs when data is present. There, if showNoContent is set, the code adds the no_content footer and makes no_wish_view visible. That is the opposite of what should happen once rows exist. Instead it should clear showNoContent, remove the footer and hide no_wish_view. Clearing the flag keeps later refreshes from trying to remove the footer again.

The test should start with an empty list and check there is one footer. It then adds a record, cycles the activity through stop and start, pulls to refresh, and expects zero footers. After destroy, no receiver should remain for the confirm-award broadcast action.